In the playlist manager test, the fully qualified name of each screen's manager class is built by hand in three separate places: when starting the service, when setting the current playlist, and when building the load intent. Each copy concatenates the package name, the screen name and the manager suffix. Because of this the naming convention can drift, and renaming the suffix means touching every copy. I want the class name derived in one place so the three call sites cannot disagree.

Today `manager(screen)`, `setCurrentPlaylist(screen, playlist)` and one test that builds a `PendingIntent` each rebuild the same string: the test class's package name, a dot, the screen, and "_PlaylistManager". Two call sites feed it to `Class.forName`. The third passes it to `setClassName` on the intent built by `action(screen, "LOAD")`. The three copies are identical now, but nothing keeps them that way. The intent one matters most: if its string diverged, the `PendingIntent` would point at a class that doesn't exist, and the test would fail far from the real cause.

I'll add a private static helper that takes the screen and returns that string, and route all three sites through it. It is static, so it can't use `getClass()` and instead reads the package from `PlaylistManagerTest.class`. That is equivalent unless the test class is subclassed, which would probably only change the package if a subclass lived elsewhere. I won't also extract a "get the Class" helper, because the intent site needs the string rather than the class. The plain name is the common denominator. Test behaviour should stay the same: the existing tests still start each screen's manager, set its current playlist, and fire the LOAD intent against the same class name. No new test is needed beyond those still passing.